The camera DTOs, VideoToClipInfo among them, still depend on the unclear helper type `jha` for their synthetic default-argument constructors. They also override `writeToSerializer`, and that name no longer matches the method `Serializer.StreamParcelableAdapter` expects. These classes should use the standard Kotlin marker type and the serializer's current override name so they compile and serialize correctly.

Today VideoToClipInfo imports `xsna.jha` and uses it as the marker parameter in two places: its `Companion(jha)` constructor and the mask-based constructor `VideoToClipInfo(boolean, long, long, int, jha)`. That mask constructor picks defaults by bit. Bit 1 makes videoFromCreate true, bit 2 makes ownerId 0, and bit 4 makes videoId 0. The marker is never read; only its type matters for the signature. I'll switch it to `kotlin.jvm.internal.DefaultConstructorMarker`, the type the neighbouring DTOs are moving to, and keep the mask logic exactly as it is. Callers such as VideoToClipInput call `new VideoToClipInfo(false, 0L, 0L, 7, null)`. A null literal still resolves against the new parameter type, so that call keeps working.

The other fix is the override. The base adapter's abstract method is probably `serializeTo(Serializer)`, so the `@Override` on `writeToSerializer` no longer lines up. I'll rename it and leave the body alone: writeBoolean, then writeLong for ownerId, then for videoId. The read side in the CREATOR has to keep that same order, and I still need to check it. The same rename and marker swap go into VideoToClipInput, AudioEffectTranscoderInfo, CameraVideoTransform and the market DTOs. Any other callers of `writeToSerializer` also need a look. A test should round-trip a VideoToClipInfo through Serializer and check that mask 7 gives (true, 0, 0).